The Java collector that handles recognizer markers for VoiceInteractionManager cannot reach the state it needs. It has to read stopJob and pendingTexts and start a chat send, and today it does this through odd internal names. The collector should build and work through the manager's real members.

Right now stopJob and pendingTexts in VoiceInteractionManager are private, and executeSendChat is a private function. The Java VoiceInteractionCollector reads pendingTexts and stopJob as plain fields. When a recognized sentence arrives outside the Recording state, it cancels the stop job, sets the state to Sending and starts the send. It launches that send by building a VoiceInteractionManager$executeSendChat$1 coroutine by hand, which only works because it depends on compiler-generated names. I would rather have the collector call executeSendChat(str) directly. The state flow is reached through getStateFlow(), so its visibility probably needs a look.

To do that I mark stopJob and pendingTexts internal with @JvmField, so Java sees real fields rather than getters. I make executeSendChat internal with @JvmName("executeSendChat"), because internal members otherwise get module-mangled JVM names. The billing service uses the same approach. A test should check three things. A buffered sentence lands in pendingTexts while the state is Recording. Otherwise stopJob is cancelled and MessageSent is emitted. Blank text changes nothing.